The homepage button binding classes can't be used with the standard AndroidX view binding tooling. HomepageButtonSquareBinding implements a nonstandard RootViewBinding interface and looks up child views through ViewLookup, so generic code expecting an androidx ViewBinding won't accept it. The binding should be a normal AndroidX ViewBinding, consistent with the sibling homepage bindings that hold it, and its view lookup behaviour should stay unchanged.

Right now HomepageButtonSquareBinding implements RootViewBinding. Its bind() resolves the badge, hpButtonIcon and hpButtonText children through ViewLookup.findChildViewById, keeping the current id so a failure names the first missing view. It then casts the root to FrameLayout. HomepageButtonsBinding already declares ViewBinding and holds four HomepageButtonSquareBinding fields, and HomepageCategoriesBinding is moving off its unclear leh/meh/uoa names. This class is the odd one out. I'm switching it to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById, with the androidx.annotation NonNull/Nullable and viewbinding imports at the top. I'm not keeping RootViewBinding as a bridge, because one standard contract is simpler than an adapter layer.

The existing getRoot() presumably already returns the FrameLayout root, which satisfies ViewBinding. I still want to check that its signature matches. The nested null checks, the id tracking and the FrameLayout cast all stay as they are, so a missing view still reports the right id. I also need to check whether anything else still references RootViewBinding or ViewLookup and whether the androidx.viewbinding dependency is declared. A test should bind a correctly inflated layout and get non-null badge, icon and text fields. It should also check that removing each child in turn produces an exception naming that child's id.